Generated songs come out wrong in three ways. If a channel names a chord type that cannot be found, the song's pattern still lists that channel, so the channel list and the harmonies fall out of step. The finished song is put together before it gets the rhythm's height and margins. A copied composition loses its scale. Generated songs should line up channels with harmonies, use the rhythm's layout, and copies should keep the scale.

Today, in the generation loop, when `acordeCanal` is null the code just `continue`s, and the comment says so outright: the channel stays in `patronCancion`. So `assemble` gets one more harmony channel than entries in `armonias`. That probably shifts every later channel onto the wrong harmony, or reads past the end of the list. I'd rather drop the channel from the pattern right there with `patronCancion.removeChannel(canal)` than try to make `assemble` guess which channels were skipped. The pattern is what `assemble` trusts, so fixing it at the source keeps the two in step. I still need to check whether the loop walks the pattern's own channel list. If it does, removing a channel while iterating could skip the next one or throw, and I'd need to iterate over a copy or by index.

The second fix is about order. `assemble` runs on `cancionFinal` before height and the left, right and bottom margins are set. Anything `assemble` works out from those values therefore sees defaults. I'll set them first and then assemble. Third, the copy method copies margins, duration and owner but not `scale`, so I'll copy that field across too. A test should generate from a pattern with an unknown chord type and check that the channel count equals the harmony count. It should also check that the assembled layout reflects the rhythm's margins, and that a copy keeps its scale.